The schevspade (and the kevoloxshovel) report the tool class "spade" from getToolClasses. The mod's dirt and grass blocks ask for a different harvest tool name, so these shovels are not seen as the right tool for them. They should report the class those blocks expect.

Right now the anonymous ItemSpade subclass in mcreator_schevSpade overrides getToolClasses. It builds a HashMap with "spade" mapped to 1 and returns only keySet(), so the level is dropped and the item reports just "spade". Forge-style harvest checks compare the tool class string with the block's harvest tool. The mod's blocks probably use "shovel", so the names never match and the spade is treated as the wrong tool. The fix is to report "shovel", keep level 1 in the map, and update the comment to match. The same change is needed in mcreator_kevoloxshovel, which reports "spade" at level 5.

I could also list both names. But the blocks ask for one name, and adding an extra class only hides the mismatch, so I replace the string. ItemsTest currently hard-codes "spade" as the expected class. It should instead read the expected class from the harvestTool of zetorgrass and zetordirt. That way the test checks that tool and block agree, rather than checking a literal string that could drift again.